The screen tests cover video, mouse clicks, held keys, quality, windows and file drop. They leave three things untested. The first is where a touch lands on the remote frame, both at fit and after a double-tap zoom. The second is how a video packet's header sets the frame size, and whether a packet that is only a header counts as a frame. The third is the keyboard sheet: typed text, single key taps and key combos. A regression in any of these would reach the remote machine unnoticed. These behaviours need tests.

ScreenTest opens the screen against AgentStub through `openScreen`. It reads back what the client sent with `sent("click")`, `sent("key")` and similar. Clicks are already checked. What no test checks is that the x sent for a touch matches the point on the frame under the finger. That mapping can change once the view is zoomed. If it drifts, clicks land in the wrong place on the remote desktop and nothing fails.

For the mapping test I rely on the frame filling the width at fit. A tap at a quarter of the width should then send x close to 0.25. A double tap at the centre zooms 2.5x about that point, and I wait until "2.5x" appears. After that, a tap at the same screen quarter is 0.25 of the width from the centre on screen. On the frame that is 0.1 of the width, so x should be 0.4. I add short sleeps between gestures. Without them, the first click and the double tap might be read as one gesture, or the later single tap might join the double tap. I compare against the click count taken before the last tap, so an earlier click cannot satisfy the wait.

For the video header I build a `RemoteClient` directly and call `onVideoPacket`. This pins the packet rule without the network. A packet is a 13-byte header followed by the body. The header holds a one-byte type of 1, the width, the height and a zero int. A header with an empty body must leave `videoReady` false. Then I send a real JPEG that is only 32 by 20. The test waits until `frame` is set, and checks that `frames` is 1 and that `videoWidth`/`videoHeight` are 320 by 200. The size comes from the header and not from the decoded bitmap, and the empty packet did not count as a frame. Decoding probably ends up on the main looper, so the wait idles the looper before each check.

The keyboard sheet has a text field inside a dialog. In Robolectric such a dialog never goes idle on screens wider than 320dp (robolectric/robolectric#8460). I don't narrow the whole class. I put `@Config(qualifiers = "w320dp-h891dp")` on this one test, so the others keep their default layout. For input, I set the text through the `SetText` semantics action on the node matched by `hasSetTextAction()`. IME typing under Robolectric would be fragile.

The keyboard test presses "Ctrl+C", then "Enter". It sets "привет" in the field and presses "Отправить". It then checks the three message kinds separately. The `text` message has s equal to "привет", which also shows that Cyrillic passes through. The `combo` message has mods ["ctrl"] and vk 67. The `tap` message has vk 13. I use `single()` for each, so an accidental extra send fails the test. The order between message kinds is not asserted. Last, pressing send again with the now empty field must leave the text count at one. That pins both the clearing and the empty-field guard.

All of this stays in the test file and needs only imports: `SemanticsActions`, `hasSetTextAction`, `performSemanticsAction`, `AnnotatedString` and Robolectric's `Config`. The class doc comment still lists J8 to J12. These tests fall under video, mouse and keys, so I leave it alone.